The phone-driven tests can reach the main carousel, but they have no way to unlock the game's content, so anything behind a lock cannot be exercised. Tests need a dependable way to unlock everything from the carousel and end up back on it, ready to continue.

The game already unlocks everything when the about pages receive up, down, left, right three times in a row. So I will drive that sequence instead of touching game state directly, which keeps the tests on real user input. I will add a static helper to Phone next to startToCarousel, built from the existing press, waitFor and assertTrue. Starting on the carousel, it steps toward entry 3 by comparing Menu.selected with 3, pressing RIGHT or LEFT. Because the direction follows the comparison, it should settle on 3 without depending on wrap-around. It then presses FIRE, waits for the help menu, goes DOWN and FIRE into the about pages, and enters the sequence.

Right after the sequence I will assert GameFlow.cheatDone. If a key is dropped, the failure then names the cause instead of showing up later as a confusing lock. To leave, it presses BACK twice, waiting for the help menu and then the carousel, with the same kind of timeouts the other waits use. A test should call this after startToCarousel. It should check that the flag is set, that the carousel is showing again, and probably that a previously locked entry now opens.